On the goods detail page, long-pressing a picture in the gallery and choosing "保存图片" saves the image straight away. It never asks for the storage permission, which the page's own save action does ask for. The full-screen picture viewer behaves the same way. Both also show "保存成功" even when writing the file fails. Saving from a long press should wait until the write-storage permission is granted, and do nothing if it is refused. The success toast should appear only when a file was actually written, so users are not told a picture was saved when it wasn't.

Today the long-press handlers in GoodsActivity and ImageActivity open a bottom list with "保存图片". On index 0 they go straight to Glide, which loads the image as a Bitmap with the memory cache skipped and DiskCacheStrategy.NONE. In onResourceReady they call Utils.saveBitmapNew and then always post "保存成功" through ToastSender with the application context. The GoodsActivity comment says outright that the toast fires whatever saveBitmapNew returns. Nothing checks WRITE_EXTERNAL_STORAGE, even though the page's savePhoto path does. So the long-press path differs from savePhoto, and it can claim success without having written anything.

My fix is to wrap the Glide load in both activities in the same permission helper the page already uses, permission.start, with a callback, null, and Manifest.permission.WRITE_EXTERNAL_STORAGE. The load runs only when isSuccess is true. I could check and request the permission by hand in each handler, but reusing the existing helper keeps the two long-press paths and savePhoto consistent. It also routes the grant through onRequestPermissionsResult in the way the rest of the page already expects. That still needs a look to confirm which request code the helper uses. The test assumes 1. Inside onResourceReady I'll show the toast only when saveBitmapNew returns non-null. That relies on it returning null on failure, which I should verify. ImageActivity needs the Manifest import.

There are a few edge cases. If the user denies, nothing should load and no toast should appear. If permission is already granted, the callback should fire right away, so the save proceeds. A denial after an earlier grant must block the save again. The toast keeps using the application context, because the load can finish after the activity is gone.

Other files change alongside this one, including ActDialog, which moves its id into the arguments so a recreated dialog reloads the same activity. That change is separate from the save flow.

The new test should pin down several things. It opens goods from the feed, finds the RecyclerView backed by GoodsAdapter, long-presses position 0 and taps "保存图片". The last requested permissions should be exactly WRITE_EXTERNAL_STORAGE. After some real sleeps and looper runs, there should be no "保存成功" toast and no new file in the pictures dir. Then it grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and waits for the toast and exactly one new file. Next it denies the permission, opens ImageActivity by clicking the item, long-presses the first banner page and saves. The viewer should also request the permission, and the toast count and file count should stay at one. This needs imports for PackageManager and GoodsAdapter.